The queue rows under the floating player no longer line up with what the row view expects. The row calls its presenter through a contract for a row tap, a tap on its action button, whether its video is the one playing, and binding an item, but the video row presenter still uses its older method names. It still treats the player as the previous player source type, and still refers to view fields and helpers that have since been renamed. The presenter should compile against these, and the floating player should be able to make a row redraw its play/pause icon when playback changes.

Today the video row presenter does four things for its row. A tap (`togglePlayback`) compares the bound item's `youtubeId` with the player's current id. If they differ, it asks the router to move to the item's index. If they match, it pauses or plays the current video. A second action (`showPopup`) builds a `PlaylistSheetView` popup anchored on the row's touch area. `setHighlighted` and `setItem` push state in, and the second returns early when the model is unchanged. `updateStatusIcon` works out one of three states (this video playing, this video paused, another or no video current) and then shows, hides or lazily inflates the play/pause icon from a `ViewStub`.

The trouble is that the other side of every one of these calls has moved on. The `ItemView` contract that the row hands its taps to now declares `onPrimaryAction`, `onSecondaryAction`, `setPlaying`, `setViewModel` and the attach/detach hooks. The player object behind `this.player` is now a `FloatingPlayerManager`, which is also what `VideoCardPresenter2` now casts its player to, so the `PlayerSource` casts are stale. Field and helper names have changed as well. `PlaybackControlView` now exposes `actionView`, `progressStub`, `iconView` and `playPauseOf`. The popup style constant is `DEFAULT_STYLE`, count formatting lives in `AppInfoProvider.formatCount`, and the thumbnail helper is `ImageUrlBuilder.build`. The equality and char-compare helpers should be the Kotlin `Intrinsics` ones, which are null-safe, rather than `TextMeasureCache`.

I'll rename the methods in place rather than add an adapter that forwards old names to new ones. The presenter is the only implementor I'm touching, and a second layer would just duplicate the contract. The bodies stay as they are; only the names and types they reach through change. I'm keeping the `highlighted` field and the parameter name inside `setPlaying` so the early-return check reads the same.

The floating player also needs to tell a row that playback changed, so the icon flips between play and pause without a rebind. I'll add a small public `refresh()` that just calls `updateStatusIcon`. `updateStatusIcon` is already public, but a hook named for what the caller means keeps the player's side independent of how the icon is drawn. It also leaves the drawing free to change later.

The edge cases all sit in `updateStatusIcon` and the tap path. With no item or a null id, the status is "other/none": the stub is left uninflated if it never was, and the inflated icon is set to gone if it was. `refresh()` therefore has to be harmless before any model is bound. `onPrimaryAction` must still return early when `item` is null. Passing a null id into `areEqual` must count as "not current" whenever the player has a current id, which then triggers the router move. I still need to check that `FloatingPlayerManager` really provides `getCurrentYoutubeId`, `isCurrentPlaying`, `pauseCurrent`, `playCurrent`, `addListener` and `removeListener` with the same meanings. I also need to confirm that `PlaybackControlView`'s renamed fields are the same views as before, especially that `progressStub` is the stub that inflates the play/pause icon.

Tests should pin down the following. A primary action on a row whose video isn't current moves the router to that item's index. On the current, playing video it pauses, and on the current, paused video it plays. `setViewModel` with an equal model does nothing. After the player switches between playing and paused, `refresh()` shows the matching icon. When another video becomes current, `refresh()` hides the icon and does not inflate the stub if it was never inflated. Attach and detach should register and unregister the player listener on the floating player manager.